When the network wizard compares the current private interface settings with the original ones, it crashes if the original interface has no IP address. It should treat that missing original address as empty and go on to detect the configuration change.

In the branch where both the current and original interfaces are private, the code builds ipAddress_ori by calling netIfOri.getIpAddress().getHostAddress() and only then checks whether the result is null. When the original interface was never assigned an address, getIpAddress() itself returns null, so the dereference throws a NullPointerException before any comparison runs. The intended fallback to an empty string never takes effect. The fix is to test getIpAddress() for null rather than the host address string. This matches the pattern already used for the original DHCP range fields, which check getDhcpServerRangeConfig() for null before reading it.

With an empty ipAddress_ori, the equality check against the current address fails, and the code takes the "changed" path. That is the correct outcome. The current interface's getIpAddress() and range config are still dereferenced without guards. That probably holds for a private interface, but it needs a look. A test should give an original interface with a null IP address and confirm there is no exception and that the change branch is reached.